When the plug-in announces a new WebViewPoint or X509Certificate instance to the Dart side, the reply is not passed on in the form the rest of the plug-in expects. Success is delivered wrapped in an extra layer, and failures use a different error type from the other channels. The waiting code can therefore miss a failure or mistake its shape. Dart-side errors and "channel-error" connection failures, with their code, message and details, should arrive as a proper failure. Success should arrive as a plain unit value, the same as on the other channels.

Right now `MessageHandler`'s reply path handles case 0 (the WebViewPoint `pigeon_newInstance` channel) and case 1 (the X509Certificate one) in much the same way. A reply list with an error yields a `ResultWrapper` built from the code, message and details. A reply in an unexpected format yields a `ResultWrapper` with code "channel-error" and a message that names the channel. Both are wrapped in `kotlin.Result.Failure` and then run through `Result.constructor_impl` and `Result.box_impl` before going to `dispatcher.onResult` or `dispatcher1.onResult`. On success, `Unit.INSTANCE` goes through the same boxing.

The receivers look at the raw value they are given. `ResultCallback.onResult` checks `value instanceof Result.Failure` and then whether the exception is an `ApiError`. Anything else it treats as a success value and wraps. The handler beside this one, `PigeonChannelHandler`, now hands its callback either `Unit.INSTANCE` or the output of `RuntimeSupport.createFailure`. So the expected contract is a bare value or a bare `Result.Failure`.

An extra box around that probably hides the failure from the instanceof check, so an error could be reported as success. `ResultWrapper` is also the wrong payload. It appears elsewhere only as the helper that wraps success replies, while case 4 in this same method already builds a `ChannelError`. I will pass `new Result.Failure(err)` directly with a `ChannelError`, and pass `Unit.INSTANCE` directly on success. I am not adding a helper to do the boxing properly, because every other producer delivers unboxed values, and one convention is easier to follow than two.

Case 4 computes boxed results and throws them away: the `Result.box_impl(...)` calls are standalone statements whose values nobody reads. I will drop those calls. That changes nothing at runtime, but case 4 still builds a `ChannelError` and delivers nothing, so whether that branch should reach a callback still needs a look. The edge cases stay as they are. A reply list longer than one element is an error. An empty or single-element list is a success. A non-list reply becomes the "channel-error" failure with empty details, and the channel names in those messages keep their current text. I should also check that `ChannelError` is a `Throwable` that `Result.Failure` accepts, and that the code, message and details reach the Dart-facing error list intact.

A test in the style of `CallbacksTest` should register a Dart handler for `WebViewPoint.pigeon_newInstance` and `X509Certificate.pigeon_newInstance`. It should then check three things. A reply of an empty list gives the dispatcher a plain `Unit.INSTANCE`. A three-element error reply gives a `Result.Failure` whose exception carries that code, message and details. With no handler registered, the failure has code "channel-error", the channel-specific message and empty details. It should also assert that the value is not double-wrapped.